In the linkage condition picker, one device model shows the room temperature condition but hides the set temperature condition. Its click handler is wired anyway, so the option exists but the user can never reach it. Every other model that wires the set temperature row displays it. This model should show set temperature alongside room temperature so users can build linkage rules on it.

In the branch of StatAdapterOnFunction for this model, ll_roomtemp_condition is made VISIBLE and ll_settemp_condition gets its ConditionClick70 listener, yet ll_settemp_condition is explicitly set to GONE. The inline comment says this is the only branch that does so, and that every other branch wiring ll_settemp_condition makes it VISIBLE. A listener on a hidden row is dead, so the set temperature condition is unreachable for this model. I'll set the row to VISIBLE to match the other branches, and I'll keep the existing listener rather than drop it. Dropping it would make the GONE look deliberate, but nothing suggests the device lacks a set temperature.

Because of this, the comment near the top of the function needs updating. It currently names ll_money_condition "and the one ll_settemp_condition case" as the only rows ever hidden. Once this branch stops hiding the row, only ll_money_condition remains, so the comment should say just that. The comment's warning still applies: rows only ever become VISIBLE, so reusing a view with a different condsItembean leaves earlier rows showing. That behaviour is unchanged, and a view reused from another model will now show set temperature as well. A test should pin down that for this model both ll_roomtemp_condition and ll_settemp_condition are VISIBLE, and that tapping set temperature fires ConditionClick70.